The PDF signing options have no place for the signer's credential, so PDF signing callers hand over the key through a separate ad hoc object. The options should carry the signer's credential themselves, so the PDF signing entry points can accept one options object.

Today `SigningOptions` holds a `signer` of type `SignaturePolicyAttributes`, an appearance configuration and other settings. Nothing in it holds a `Credential`. `PdfSignatureUtils` works around this with a parameter of an unclear type, `SiavalCryptoImpl$2`, and an inner holder that exposes the credential through `getSigner`/`setSigner`. I can't add a credential under the name "signer", because `setSigner` already takes `SignaturePolicyAttributes` and a second `getSigner` returning `Credential` would clash. So I'm adding a separate `credential` field, defaulting to null, with `getCredential`/`setCredential`. It keeps the policy attributes and the key material apart.

Alongside this, the `PdfSignatureUtils` entry points switch to taking `SigningOptions`, and the inner holder's accessors get the matching names. Every caller that built the old holder probably needs updating. A null credential is still possible, so the signing path should probably reject it with a clear error rather than fail deep inside. A test should pin down that the credential defaults to null, round-trips through its setter and getter, and is independent of the `signer` value.